The notice card content component does not line up with the Compose runtime that the rest of the UI now uses. Its constructor expects an int status holder and a mutable name state of the app's own runtime types, and its invoke casts the incoming composer to the app's own composer type. Screens that build this card with standard Compose MutableIntState and MutableState, and that hand it the real composer, therefore fail to compile or fail the cast. The card should take the same state and composer types as its callers, so it renders again with no behaviour change.

Right now NoticeCardContent is a Function2. Its invoke casts the first argument to the app's Composer and reads the changed bits from the second. If the composer is not skipping, it builds a centred column, then a box that fills the height, then an icon click handler remembered against `extra`, and then a clickable box for the action button. Each layout block reads `compoundKeyHash`, calls `getCompositionContext()` into a CompositionContext, materializes the modifier and starts a reusable node. The constructor stores `status` as an IntStateHolder and `nameState` as the app's MutableState. The remember check compares `rememberedValue()` against `ComposerCompanion.Empty`, held in a local of type EmptyMarker.

The trouble is a type mismatch at the edges. The other composables around it are moving to the same runtime. DefaultTheme's agreementCheckbox and statusCard now take an `r0.o_2` composer. SettingsPage takes androidx.compose.runtime MutableIntState and MutableState and casts its composer argument to `r0.o_2`, and ChatScreen imports androidx MutableState and takes its composer as an `r0.o_2` parameter. A card that still asks for IntStateHolder and casts to the app's Composer cannot be built with those callers' state objects, and the cast in invoke would throw once the real composer reaches it. I plan to switch the field and constructor parameter to MutableIntState and the name state to androidx MutableState. I also want invoke to cast to `r0.o_2`, and the three composition-context locals to be typed `r0.e0_2`. The names `r0.o_2` and `r0.e0_2` are unclear to me, but they are the types the neighbouring files already use for the composer and for what `getCompositionContext()` / `currentCompositionLocalMap()` return, so I follow them.

I could write a small adapter that wraps MutableIntState in an IntStateHolder, or keep the old Composer and convert at the call site. That would leave two parallel runtimes alive in one component and still break on the invoke cast. Changing the types directly is smaller and matches what SettingsPage and ChatScreen do.

For the empty marker, I change the local to plain Object and stop naming EmptyMarker. The only use is an identity comparison, `onIconClick == empty`, against the Object from `rememberedValue()`, so no specific type is needed. ChatScreen takes the same approach with its `empty` local. The behaviour stays the same: DelegatingAction is created and stored only when `extraChanged` is true or the slot is still empty. I also drop the now-unused imports of Composer, CompositionContext, EmptyMarker, IntStateHolder and the app MutableState.

One thing still needs a look. `r0.o_2` has to expose everything this body relies on under the same names: the `compoundKeyHash` field, `getCompositionContext()`, `startReusableNode()`, `inserting`, `changed`, `rememberedValue` and `updateRememberedValue`. DefaultTheme reads `compositeKeyHash` and calls `currentCompositionLocalMap()` on its `r0.o_2`, so the spelling here may need adjusting. Calls further down that pass `_composer` into helpers must also accept the new type. Every place that constructs NoticeCardContent must now pass MutableIntState and androidx MutableState, and anything that reads `status` or `nameState` off the instance must expect those types.

A test should construct NoticeCardContent with a MutableIntState and an androidx MutableState and invoke it with the composer type, checking that there is no ClassCastException and that the card lays out. It should also recompose with an unchanged `extra` and confirm the remembered click handler is the same instance. After that it should change `extra` and confirm a new one is created. Finally, it should check that updates to `status` still reach the button area as before.